Mecha shields lose charges to hits that do no damage. A second hit inside the short post-hit cooldown, a hit from a source the mecha is immune to, or a hit on a mecha that is already dying still uses a charge, so shields drain far faster than intended. Projectiles also keep bouncing off the shield area after all charges are gone. Two direction bugs exist as well. An unpiloted mecha senses toward its back, and points given as offsets to the mecha's right appear on its left. Charges should only be spent on hits that land, and directions should match the way the mecha faces.

In the damage path, after config scaling and `incomingDamageMultiplier()`, the charge is taken as soon as `getShieldCharges() > 0` and the source has a direct entity. Only later does the base hurt logic decide whether the hit counts at all. A refused hit has therefore already cost a charge. I want to keep the 20% scaling where it is and record whether the hit is shielded, but spend the charge only after the same refusal conditions the base hurt applies. Those conditions are: invulnerable to the source (`m_6673_`), dead or dying (`m_21224_`), or `f_19802_ > 10` with an amount no greater than the last hurt amount `f_20898_`. If any holds, I return false early. I do the comparison on the already-reduced amount, because that is the value the base logic will weigh. So a shielded follow-up during the cooldown is refused whenever its 20% is not above the last hit. Another option is to restore the charge if the base hurt returns false, but checking first is simpler and never adjusts state twice.

Projectile deflection in the shield box currently checks only who owns the projectile, so deflection keeps working at zero charges. I will add a requirement of at least one charge. Whether a deflection should also spend a charge still needs a look in the rest of that loop.

The look vector used when there is neither target nor pilot comes from `Math.toRadians(-yaw - 180)`. Working through the sine and cosine, that gives (sin yaw, 0, -cos yaw), which is the mecha's back. Dropping the 180° gives (-sin yaw, 0, cos yaw), the same forward that the local-point helper builds.

In that helper, `right` is (forward.z, 0, -forward.x). At yaw 0 this is +X, but facing +Z means the right side is -X, so the sign flips to (-forward.z, 0, forward.x). That matches the right vector the thruster VFX already builds from its direction. Any callers that swapped their x offsets to make up for the old sign will probably need checking.

Tests should cover the following. A hit inside the cooldown and not above the last hurt keeps its charge. An immune source keeps the charge. A normal hit spends exactly one charge. Projectiles pass through when there are no charges. At yaw 0 the unpiloted look is +Z, and a positive x offset lands toward -X.